The library screen code casts the login ID fetched from the login information map to String, even though the value already has that type. The same kind of needless cast also appears across the library and bookshelf classes, on list lookups, view getters and async results. These casts clutter the code, trigger IDE warnings and hide the real types. I want them removed, with no change in behaviour, so the code reads cleanly and the warnings go away.

In LibraryActivity, the code reads the login ID three times with PropertyUtil.getLoginInformation().get("loginId"), and each time it casts the result to String. It passes that value to ScreenSelectionManager.setScreenType, to isExistScreenType, and to a local loginId variable. If the map is typed so that get already returns a String, and I expect it is because the IDE flags these casts, then each cast is redundant. Dropping it leaves the calls and branches exactly as they are. If I am wrong about the map's type, the compiler will reject the call sites, so a build is the check. I am not introducing a new helper, and I am not switching these calls to AccountUtil.getLoginId(), which the same blocks already use. That switch would be a behavioural question, and it is out of scope here.

The same redundant-cast pattern repeats in related classes. It shows up in typed list gets returning ShelfWrapper, BookWrapper and SeriesBook, and in a Fragment.getView() cast to View. It also shows up in generic AsyncTaskResult service fields and in int divisions that were cast to int. I clean all of these in one pass. Nothing changes at runtime, so the useful test is a successful compile. Beyond that, it is worth a quick check that the library screen-type selection still behaves the same for a login with and without a stored screen type.